The main screen no longer builds against the current preference store, HTML helper and application class, because it still calls names those classes don't offer. This covers the splash and first-run flag, the drawer lock, the remember-position option, the storage-permission flag, title and search-text cleanup, stopping the podcast from the widget, the default title and the app-bar check. The main screen should call what those classes actually provide, so the project compiles again. Splash, permission, drawer, search and widget behaviour should stay as users know it.

The main activity talks to three collaborators: the `prefs` object, `HtmlUtils` and `app`. Several of its calls use names those classes don't expose. Among them are `isSplashEnabled`/`setSplashEnabled`, `isDrawerPinned`, `isRememberPosition`, `setStorageGranted`, `HtmlUtils.setHtml` and `HtmlUtils.sanitize`, `app.stopPodcast`, `app.getDefaults().getTitle()` and `app.getDisplayOptions().isAppBarEnabled()`. The intent of each call site is clear from the comments and surrounding logic. The problem is purely that the called names don't line up. I know `AppPrefs` has `isDrawerLocked`. I'll check the other targets, `isFirstRun`, `setFirstRun`, `isRestorePage`, `setPermissionGranted`, `setHtmlText`, `fromHtml`, `stopAudio` and `isYoutubeHideToolbar`, one by one before relying on them.

There are two ways to fix this. I could add alias methods under the old names to every collaborator, or I could point the activity at the names that already exist. For the prefs, HTML helper and app calls I prefer retargeting the activity. Aliases would leave two names for the same stored flag, and that invites drift. I am adding thin aliases only in `CommonUtils` (`isEmpty`, `isConnected`), because the activity uses both names and the about sheet uses `isEmpty`. There are also a few genuinely new preferences in `AppPrefs`, `isRefreshOnStart`/`setRefreshOnStart` and `isSyncing`. Separately, `MediaPlaybackActivity` needs the same treatment: `isEnabled`, `setCurrentId`, and refreshing lists through the database invalidation tracker instead of `app.refresh()`/`app.invalidate()`.

Most replacements keep the exact semantics. The splash gate still shows the splash when the flag is true. Before Marshmallow it still clears the flag and schedules `dismissSplash` after 5000 ms. The drawer-lock check still suppresses the back-arrow toggle and still makes home open the drawer. Archives (35) and favourites (34) still restore their last position only when the option is on. The permission results still record true on grant and false on denial, with the same messages. `fromHtml` is assigned into a String just as `sanitize` was. I need to confirm it returns plain text rather than a Spanned, and that it strips markup from a search query the way the old call intended.

Two substitutions deserve extra care. `getDefaultTitle` now returns the activity's own `getTitle().toString()`. That depends on the activity having a non-null label, which the manifest probably provides, but I'll verify that. The second is `setAppBarVisible`, whose early return now keys off `isYoutubeHideToolbar()`. The method's doc says it acts only "when it is enabled". I need to make sure this preference really means "the app bar may be toggled" and not its inverse. If the polarity is wrong, the app bar would stop hiding exactly when users expect it to.

For edge cases I'll check several things. An empty title or subtitle must still become a single space, because `CommonUtils.isEmpty` now delegates to `isBlank`, which trims, so whitespace-only titles are treated as empty. The widget stop action must still return before the go-home handling. On API 23 and above the first-run flag must still not be cleared by the splash branch itself. Whether it gets cleared elsewhere needs a look.

A test should confirm that the project compiles. It should also pin down the following. The splash is visible when the first-run flag is set, and the flag flips to false after launch below API 23. Granting or denying storage permission persists the matching boolean. The home button opens the drawer when it is locked. Opening archives or favourites with the restore option off starts at 0. A search query containing markup reaches the search as plain text. The widget's stop action stops audio playback.